Debug and error logging across the app goes through `h7.b`/`h7.c`, an unclearly named class inside an ML Kit code-scanner internal package. That is fragile and hard to read. Logging should use the project's own `LogUtil` (`d` for debug, `e` for errors), keeping the tags and messages as they are.

In ColorStyleObserver, each color state update formats the brightness to two decimals. It then logs the character index, palette index, brightness and visible position under the "ColorStyleDialog" tag through `h7.b`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. That class lives in a third-party internal package with an unclear name, so its behavior and stability aren't ours to rely on. The same pattern shows up in many other files. They use `h7.b` where they mean debug and `h7.c` where they mean error. The project already has `com.mi.global.bbslib.commonbiz.utils.LogUtil`, so I route through that rather than adding a new wrapper.

In this file I swap the `h7` import for `LogUtil` and change the call to `LogUtil.d`. The tag and message text stay the same. The `fb` and `t_2` imports from that package stay, because only the `h7` usage is in scope. Elsewhere, every `b` call becomes `d` and every `c` call becomes `e`. Some of those error calls pass a nullable `e.message`, so `LogUtil.e` probably needs to accept a null message. A check should confirm that no `h7` logging references remain and that the build compiles.